The network interceptor that encrypts outgoing POST bodies and decrypts responses still routes its null checks and equality tests through the project's own `checks.KotlinChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers, and keeping a private copy means two sets of semantics to maintain and explain. I want this interceptor to use the standard runtime's parameter, expression and equality checks directly. Request encryption, the log-report URL exclusion, response decryption and charset handling must behave exactly as they do now.

Right now the interceptor calls `KotlinChecks` throughout `intercept`. It calls `checkNotNullParameter` on the incoming request and on the charset before each `Buffer.writeString`. It calls `checkNotNullExpressionValue` on the immutable tag map, the log-report URL string, the key and IV byte arrays, the encoded and decoded cipher output, the compiled newline pattern and the stripped text. It calls `areEqual` for the POST method test and again in a bare, result-discarded comparison of "POST" with the method in the pass-through branch. None of this is business logic. It only guards against nulls and compares strings, but it depends on a helper class the project keeps for itself.

The reason to change is consistency. Other classes are being moved off the same helper. `CaCertificateIndex` shows the helper's names don't even match Kotlin's: it uses `checkParameterNotNull` and `checkExpressionNotNull` there. `ResultActivity` and `AdPaidCallback` are also dropping the project's `CoroutineLauncher` in favour of `BuildersKt.launch`. Having one wrapper with its own naming next to the standard runtime invites mistakes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under exactly the names this file uses. So the work here is swapping the import and the receiver on each call, with no renaming of methods.

I could instead delete the checks outright, since most guard values that can't realistically be null, such as `getBytes` results and `Pattern.compile`. I'd rather not. Keeping them keeps the failure mode at the same points with the same message strings. It also keeps this file aligned with how the other migrated classes look, and it limits the edit to a mechanical swap that is easy to review. Rewriting the cipher or buffer handling is out of scope.

There are edge cases to keep in mind. `Intrinsics.areEqual` is null-safe, so the POST test still works if the method were somehow null. I still need to confirm that `KotlinChecks.areEqual` behaved the same way rather than, say, calling `equals` on the first argument. The exception type thrown by `Intrinsics.checkNotNullParameter` should also be compared against what the old helper threw, in case any caller catches a specific type. The `IOException` wrapping in the catch blocks is unaffected either way, because those checks sit inside the try and any exception there is rethrown as `IOException`. The discarded `areEqual("POST", ...)` call stays as a no-op. The message strings stay byte-for-byte the same, including the ellipsis characters.

Beyond this file, every remaining `checks.KotlinChecks` import elsewhere needs the same treatment, including variants like `checkParameterNotNull` that map to differently named `Intrinsics` methods. Once nothing references the helper, it can probably be deleted. A project-wide search should confirm that first. The build also needs the Kotlin stdlib on the classpath, which is presumably already there given the existing `kotlin.text` and `kotlin.collections` imports.

For tests, I want to pin down behaviour that must not move. A POST to a URL not containing the log-report string goes out with an encrypted body with line breaks stripped. A POST to the log-report URL passes through unencrypted. A non-POST request passes through. An encrypted response body is decrypted and re-wrapped with the declared or default UTF-8 charset. A null request handed to the interceptor still fails fast instead of throwing somewhere deeper.